The ZConfMessage AppProperty JSON adapter still depends on the unresolved unnamed.Annotations and unnamed.Util classes, so it does not compile against Moshi. It should use Moshi's own utility class and its empty annotation set, like the sibling ZConf message adapters. That lets the zconf messages package build and keeps all adapters consistent.

Right now the constructor of ZConfMessage_AppPropertyJsonAdapter imports unnamed.Annotations and unnamed.Util. It passes Annotations.NONE as the annotation set for all three delegate adapters: stringAdapter for "role", intAdapter for "talkRole", and nullableStringAdapter for "presenterId". Those unnamed packages are not Moshi types. Moshi's three-argument adapter call expects a Set of annotations, and Moshi's own utility class offers Util.NO_ANNOTATIONS for that, so the fix is to import com.squareup.moshi.internal.Util and swap each Annotations.NONE for it. The Annotations import then goes away. I'm keeping Moshi's shared constant rather than building a fresh empty set in each adapter, so every adapter in the package does this the same way. The Track, Message, Message.Msg, ZConfMessage and ServiceMessage adapters are getting the same treatment.

This does not change the options table, including the capitalised "SessionMemberId" key, or the adapter names. The rest of the file still calls Util for its errors, so those calls need a check that they resolve against Moshi's Util under the same method names. A round-trip test should pin this down: serialize an AppProperty and read it back, confirming the "SessionMemberId" key survives. It should also check that a missing "role" or "talkId" still fails, while a null presenterId is accepted.